The V5 expression transformations identify node types by bare integers such as 201030, which is unreadable and breaks silently if the numbering changes. Each transformation should refer to V5 expression node types by their named identity, so readers can see which node kind a rule targets.

ThrowExceptionForInvalidQueryItems registers itself for the node type 201030 through mTypes. Nothing at that line says this is the multi-part identifier node. BindV5ItemReferences and GenerateFilterSubQuery compare against the same value, and sibling transformations use other raw values: 201028, 201116, 201011, 201013, 201086 and so on. If one of these codes is mistyped, or the numbering in V5ExpNodeTypeEnum shifts, the rule matches the wrong node kind or never fires, and nothing reports it.

The named constants already live in V5ExpNodeTypeEnum, so I switch to V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER and import that class. I don't define a local constant, because that would just copy the magic number again. The matching behaviour must stay the same. A test can check that mTypes still equals the multi-part identifier type and that the exception still fires only in the INITIAL iteration. The other transformations that use raw codes get the same switch to the named constants.